When a user picks a default web browser in settings, every link tapped in text goes to that browser, including mailto: and tel: links. The browser cannot open these usefully. Non-web links should go to whatever app the system picks, so email and phone links work again.

Today handleLink first offers the link to MediaLinks.openMedia. If that declines, it reads defaultWebBrowser from the preferences and keeps it only if DefaultAppsHelper still finds an app name for it. It then starts an ACTION_VIEW intent with that component set. The component is pinned whatever the URI scheme is, so a mailto: link is sent straight to the chosen browser. The fix belongs in the same place: one more takeIf on the browser value that keeps it only when the parsed scheme, lowercased, is http or https. Otherwise browser is null, setComponent gets null, and the system resolves the intent as it does for an uninstalled browser. Filtering on the scheme is narrower than asking the package manager which activities handle the URI. It also matches the existing fallback pattern.

Edge cases: an uppercase "HTTPS" scheme still counts as a web link. A link with no scheme gives a null scheme and falls back to the system. The comment above the lookup needs to mention this second case. A test should install a browser, store it as the default, pass a mailto: address through handleLink, and assert that the started intent carries that data string and no component.